The CoffeeScript lexer misreads floor division. In `a // b`, a spaced name followed by `//` makes the lexer start a regex, so the two slashes come out as an empty regex instead of a floor-division operator. CoffeeScript has no empty regex literal, so `//` there should always be floor division. This matters because the parser, highlighting and the regex features all rely on these tokens. `a // b /= 2` should lex as a name, floor division, a name, divide-assign and a number, and an implicit call such as `f /x/g` should still lex as a regex.

When the lexer meets a `/`, it asks regexMayStart whether a regex can begin there. The method refuses when the next character is a space, `=` or end of input, and when the previous token is in LITERAL_ENDS. Otherwise it allows a regex wherever a value may start or after a spaced token (mySpaced), so that `f /x/` reads as a call. A second `/` is not refused. In `a // b`, the identifier is spaced, so the first slash opens a regex that the next slash closes at once: an empty regex followed by ` b`. CoffeeScript never writes an empty regex like that, so the right reading is floor division.

The smallest fix sits where the rule already lives. I add `next == '/'` to the same early refusal that handles space and `=`, and update the method's doc comment to say a regex is never empty. I could special-case FLOOR_DIV at the point where `/` is dispatched, but that would spread one rule across two places. The comment on regexMayStart already lists what a regex never starts with, so that is where this belongs. One edge case needs a check: `///` opens a heregex. I probably detect the heregex before regexMayStart is consulted. If I do not, this refusal would break heregexes, so I need to confirm the order in the `/` branch. `/=` is already refused by the `=` check, so `b /= 2` stays DIV_EQ.

While I am in the lexer I tidy a few things. lexCode takes a boolean `interpolation` that it never uses to decide anything. It counts its own braces and stops at a `}` that closes no brace it opened. In an interpolation that `}` is the end; at top level, start() emits a stray BRACE_END and continues. So I drop the parameter from both callers and rewrite the doc comment to describe that rule. I also import Arrays instead of writing it fully qualified in VALUE_ENDS and LITERAL_ENDS, and I fold the temporary variable in addText away. None of these tidy-ups should change the tokens produced.

A test should pin the lexer's rules as token streams. It should also check that tokens are contiguous and cover every character. The cases to cover: `a // b /= 2` as FLOOR_DIV and DIV_EQ; `a / b / 2` and `)/x/y` as division; `f /x/g` as a regex with a flag; `a /b` as division, since that regex would not close on the line; heregexes with interpolation and comments still reaching `///`; and an interpolation containing an object literal, `#{ {b: 1}.b }`, ending at its own closing brace.